The connection state logging no longer prints mobile network properties. The mobile network type has moved to a new package and class, and the old check no longer matches it. Restore the "Mobile network properties" log line for mobile connections so connection debugging keeps working.

In BaseConnectionState, the logging block gets the network from the PayloadBase payload. If it is a WifiNetwork, it logs getLogString(). Otherwise, if it is a MobileNetwork, it logs "Mobile network properties : " with toString(). The mobile connection class now lives as MdsNetwork under app.core.connect.mds, so the import and the instanceof check still point at the old type. Once that type is gone, the file won't compile. If the old type still exists but isn't used for payloads, the mobile branch silently never runs. The fix is to switch both the import and the instanceof check to MdsNetwork and keep the log message as it is.

I keep the generic toString() call rather than casting and calling a more specific logger. I haven't checked whether MdsNetwork offers one. The wifi branch and the exception handling stay unchanged. Other references to MobileNetwork in the project probably need the same rename, so I'll search for them. A test should check that a payload carrying an MdsNetwork produces the mobile properties log line, and that WifiNetwork payloads still log through getLogString().